The search submenu screen no longer compiles against the current shared UI component library and app modules. Several APIs it relies on were renamed or reshaped: the error-type helper, the theme colour accessor, the list item composable and its parameters, and the error page's parameters. The other screens in the app are moving to the new APIs. This screen needs the same update so it builds again and keeps its behaviour. Category rows, their suffix icon and deeplink taps, the background, and the error page with a working retry should all work as before.

Right now the screen gets its error content from errorType() in app.errors. It reads the background through CurrentAppTheme.getColors(). It renders rows with the Bea ListItem, passing listItemUiModel and suffixIconDrawableId. It builds ErrorPage with fullScreen, errorType and an onRetry lambda. The library and app modules now expose defaultErrorType() from the errors package and a colors property on the theme. The list item takes uiListItem, and its mapper takes endIcon. ErrorPage takes enabled and texts, with the retry handler as a trailing lambda. The PLP screen and the CTA button mapper are being moved onto the same shapes, so this file has to follow.

One wrinkle is the name ListItem. The screen already imports the domain entity ListItem for filterIsInstance<ListItem>(), and it also imports the Bea composable of the same name. I'll keep the domain name as is and import the composable under an alias, BeaListItem. That keeps filterIsInstance pointing at the entity and makes the composable call clear. Fully qualifying one of them would work too, but it clutters the call site, and the PLP screen uses import aliases in the same way. For the error page I'll move the retry into a trailing lambda. It still sends SearchSubmenuAction.ViewAction.ErrorRetryAction, and fullScreen now goes to enabled.

Behaviour should stay the same. Only ListItem components become rows, and the test tag and padding do not change. Items without a deeplink still ignore taps. The end icon is still only set when component.suffixIcon is non-null. The fragment is moving to SearchSubmenuScreen(fullScreen = ...), so the parameter name I depend on matches. I still want to check that the toUiModel mapper really takes endIcon plus a trailing click lambda. I also want to check that passing fullScreen as enabled keeps the meaning the caller intends, because that naming is not obvious.

For testing, a Compose UI test should check three things. It should render one SearchSubmenu.CategoryTreeItem per ListItem component and skip other types. Tapping a row with a deeplink should dispatch its action, and a row without one should do nothing. In the error state, retry should send ErrorRetryAction exactly once.